The function in AttributionManager that builds an ATUserProfile from the device config uses local variable names that don't match what they hold. The fetched config is called `appEventPayload`, its `localData` is called `initUnetPayload`, its `hardwareData` is called `tagManager`, and the assembled device info is `gracedDeviceInfo`. Anyone reading or reviewing the profile-building code has to map each misleading name back to its real source. Rename them to match their contents, with no change in behaviour.

The function gets the device config from the `DeviceBridge` cube inside `runCatching`, so any failure gives null. It then builds a `UserDeviceInfo` and wraps it in an `ATUserProfile`. The logic is fine, but the locals are misleading. `appEventPayload` holds the result of `fetchDeviceConfig()`. `initUnetPayload` is just `it.localData`. `tagManager` is `it.hardwareData`, and has nothing to do with tag management. `gracedDeviceInfo` is only the device info. The name `initUnetPayload` is unclear in any case. A reader checking which field feeds which constructor argument has to keep translating these names.

I'll name each local after the property it comes from: `deviceConfig`, `localData`, `hardwareData` and `deviceInfo`. I considered dropping the locals and writing `it.localData.country` and so on inline. But the hardware and local objects are each used many times, so short locals named after their source read better. They also keep the constructor calls tidy.

Every local is used only inside this function, so no other code needs to change. I must keep the argument order to `UserDeviceInfo` and `ATUserProfile` exactly as it is. That includes the repeated `it.deviceId`, the `null` slot, the `screenParts.getOrNull` calls and the split on 'x' or '*'. Nothing here should change behaviour. Any existing test of this function should still pass as it is. If coverage is thin, a test should fix the field mapping for a sample config, including a screen size with no separator giving a null height, and a null result when the bridge throws.